The BudgetRow file no longer builds against the current component APIs. Its call to AmountWithDetail and the ProgressCircleState.ProgressCircleText in its preview still use argument names that no longer exist. BudgetRow and its preview need to compile and render again, showing a 43% progress circle.

BudgetRow passes its amount to AmountWithDetail through a named argument, amountWithDetail. The component's parameter is now called amountWithDetailDTO, so that call has to use the new name. The row's own parameter can keep its name, because callers such as the generated singleton already pass amountWithDetail. The preview builds ProgressCircleText with progress and progressText. The state now takes percentage, text and theme, and theme is required. I pick ProgressTheme.INFO because a neutral 43% budget preview does not call for the ERROR or WARNING themes used in other previews. I am renaming at the call sites rather than adding overloads or default parameters to the components, because other call sites have already moved to the new names.

One thing still needs a look. Other call sites wrap the value as ProgressValue.create(...), but here I pass a plain 0.43f as percentage. I need to confirm that the parameter accepts a Float directly. Otherwise the preview should wrap the value the same way. The value and the text are independent inputs, so 0.43f and "43%" have to be kept in sync by hand. A check should confirm that the file compiles and that the preview renders the circle at 43% next to the amount and its detail line.